When several big-picture push notifications are showing, tapping any of them opens the content of whichever message arrived last, because they all share one click action. Each big-picture notification should open its own message when tapped. Otherwise users land on the wrong content.

Right now every big-picture notification builds its broadcast PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. The intent always has the same action and package and differs only in its extras. So Android treats them as one PendingIntent and overwrites the extras with the newest message. Older notifications still on screen then deliver the latest message's payload when tapped. Extras are not part of intent matching, which is why changing them alone does not help. The request code has to differ per message.

I'll derive the request code from the hash of uMessage.getRaw().toString(), which is already put into the intent as the raw-message extra. That keeps it stable for the same message and distinct across messages. A random number would also separate them, but repeats of the same message would pile up PendingIntents with no link between them. I'm leaving FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. Hash collisions are possible but unlikely, and their only effect is the current sharing behaviour. Negative hash values are fine as request codes. A test should post two big-picture messages with different raw content and check that each PendingIntent delivers its own extras.